In the player mixin, some local names are unclear: the constructor's entity type parameter is called `conf`, and the player pattern variable in the key-use branch is called `tl2`. Both should get descriptive names so the interaction code is easier to read and maintain. Behaviour must stay exactly the same.

The `PlayerMix` constructor takes an `EntityType<? extends LivingEntity>` named `conf` and passes it straight to `super`. That name suggests a configuration object, not an entity type. In the interaction handler, when the held item is a `KeyItem` and `living` is a `Player`, the pattern binds it as `tl2` and passes it to `BondageUtils.useKeyOnPlayer(player, tl2, itemInHand)`. The reader has to work out that it is the target player. I rename these to `type` and `targetPlayer`. Both are purely local, so nothing outside this file depends on them.

I am leaving the unclear method names like `m_41720_` and `m_41619_` untouched. Changing them would affect how the mixin resolves against the target, and that is not a safe, local rename. There are no new conditions or ordering changes, so the branch logic stays identical. A test isn't really warranted beyond confirming the mixin still compiles and applies, and that using a key on another player still calls `useKeyOnPlayer` with the same arguments.